The SyroTo feature no longer compiles against the current feature and defect2 APIs. Three imports are unused, and the actor's declared type does not match what the base feature expects. I want the feature to build and to keep its current wish-handling behaviour so the vehicle inspection screen keeps working.

Right now SyroToFeature passes an ExecuteWishEffects instance directly as the actor to BaseFeature. It also imports ExecuteAction2, ExecuteEffect2 and ExecuteWish2, which the class does not use. My guess is that BaseFeature's actor parameter wants a function from State and Action to an RxJava Observable, and that ExecuteWishEffects, when invoked, returns an ObservableSource or something similar rather than an Observable itself. The smallest fix that keeps the logic unchanged is to adapt at the call site. I'll pass a lambda that builds ExecuteWishEffects, calls it with the state and action, and passes the result through Observable.wrap. That is cheaper than changing the signature of ExecuteWishEffects.

One thing to watch: the lambda creates a new ExecuteWishEffects on every action. That is fine only if the class holds no state, so I should check it. Nearby, SyroToUiMapper should probably point at app.defect2.State directly rather than a nested SyroToFeature.State. A test should send a wish through the feature and check that the resulting state and news are the same as before.